When I mark a promo as activated, its row does move into the activated list, but that list is told about the new row at a position past its last entry. The insertion should be reported at the row's real place, so that the list updates correctly.

When a promo is marked as activated, MainActivity appends entryToMove to activatedAdapter.promos and then calls notifyItemInserted(itemCount), where itemCount is the size after the append. That is one past the last valid index. The fix is to report itemCount - 1, the index the entry actually lands at. I keep the targeted insert notification rather than falling back to notifyDataSetChanged, so the RecyclerView still only has to handle the one new row.

The existing test in DetailsTest checks Screen.shown(activity.activatedAdapter). That probably reads the adapter's data, so it passes whatever position is reported. To pin the bug down, I register a RecyclerView.AdapterDataObserver on activatedAdapter before tapping and record each positionStart passed to onItemRangeInserted. After the move, the activated list reads USED, LIVE, so the recorded list must be exactly [1]. This also fails if the insert is reported more than once.